The cattle insurance proposal object cannot carry everything the premium calculation needs. It has no place for the insured's name, the policy start and end dates, the sum insured, the source type, the policy system id, or the list of animals being insured. Each animal has its own scheme, type, age, ear tag and market value. The new cattle details screen needs all of this so it can send a full proposal for a quote and read back the premium and proposal number. The object must also still serialise cleanly and keep exposing the reply's error code.

Today CattleInsurancePolicy_DTO extends BaseDTO. Its own fields are the personal details user, an errorCode, the premium figures, the OICL branch, KYC data, and the created-by and updated-by users. It has nothing that describes the risk itself. There is no insured name, no policy period, no sum insured and no animals. The insured details fragment collects a beneficiary and one row per animal, then posts to CattlePolicy/calculatePremium. With the current object it cannot put any of that into the request.

I'll add string fields for insuredName, startDate, endDate, sumInsured, sourceType and inliasPolicySystemId, each with a plain getter and setter. That matches how premium and totalPremium are already held as strings. Dates stay as formatted strings, not Date objects, so Gson writes exactly the text the screen shows and no date adapter is needed. The animals go in an ArrayList of CattleRiskDetailsDTOList_DTO named cattleRiskDetailsDTOList. The fragment already builds its rows as an ArrayList of that type, so it can hand the list over directly. The field name is probably the JSON key the service expects, so I won't rename it.

I'm also dropping the errorCode field and its accessors here. The fragment still branches on errorCode "0", so the value has to stay reachable. My reading is that BaseDTO probably already declares errorCode, which would leave the subclass copy shadowing it. Gson refuses a class whose hierarchy declares two fields with the same JSON name, so the shadow copy would break serialisation outright. I'm making the same removal in IndividualMediclaimPolicyDTO_New for the same reason. I still need to confirm that BaseDTO really supplies errorCode with a getter. I also need to check that every caller of getErrorCode and setErrorCode on these two classes resolves through the base class.

The fragment's Gson is built with serializeNulls. Any new field left unset will therefore go out as an explicit null rather than being left out, and the service has to tolerate that. The animal list defaults to null, so a proposal saved before any animal is added sends null rather than an empty array. Probably the screen should block calculating until at least one animal exists, but that check belongs in the fragment, not in this object. When the reply is parsed back into this type, the premium figures and proposal number fill in as before.

A test should serialise a populated CattleInsurancePolicy_DTO with the same Gson setup and check three things. First, no duplicate-field exception is thrown. Second, errorCode appears once and round-trips through the base class. Third, cattleRiskDetailsDTOList comes out as an array of animal objects under that exact key. A second case should deserialise a reply carrying errorCode "0" and check that getErrorCode returns it.